The expanding circle particle renders its texture with the full 0 to 1 UV range and a render type meant for a standalone texture. It ignores the sprite it should draw from the particle atlas. It should draw using its own sprite region of the particle atlas, like other sprite particles, so the circle texture shows correctly instead of displaying the wrong part of the atlas.

Right now `ExpandingCircleParticle` builds its quad by hand with camera-relative interpolated coordinates and hardcodes minU, maxU, minV and maxV to 0 and 1. It also returns `class_3999.field_17831` from `method_18122` as its render type. That only works if a dedicated texture is bound, and the factory never assigns a sprite. So the particle has no atlas region to draw from. My fix is to switch the render type to `field_17829`, which I expect is the particle-sheet type that binds the particle atlas, though I still need to confirm that. I'll then read the UVs from the inherited sprite accessors `method_18133` through `method_18136`.

The factory must call `method_18140(this.spriteProvider)` so a sprite is actually set. Otherwise the accessors would have nothing to read. I'll keep the hand-built quad and its vertex/UV ordering unchanged, since only the texture bounds are wrong. Other files probably need the sprite registered, but the factory already holds the sprite provider. A check should confirm the circle renders un-flipped, tinted by the factory's normalised colour, and scales from startScale to endScale.